When a park response arrives without a notifications list, mapping it to the park model crashes with a NullPointerException. A missing notifications list is a normal case, so it should simply leave the model's notifications unset, matching how a missing status is already handled.

In ParkDataMapper, the mapping from parkResponseEntity to parkModel copies fields like transaction costs, vehicle id and costs. It then always passes getNotifications() to transform(List). The existing comment says plainly that transform(List) loops over its argument, so a null list throws NullPointerException. The status mapping already guards against null, and the comment points out that notifications are the odd one out.

I'm putting the null check at the call site, consistent with the status mapping, rather than making transform(List) accept null. That way the list overload keeps its current contract and any other callers are untouched, though I still need to check what those callers pass. When the list is null, setNotifications is skipped entirely, so the model keeps whatever default notifications value it has, probably null. An empty list still goes through transform as before. A test should map an entity with null notifications and assert that no exception is thrown and the other fields are still copied. A second case should check that a non-null list is still transformed.